When the video send buffer drains and moves from a higher duration band to a lower one, the encoder bitrate is often left at the lower congested value instead of stepping back up. For example, dropping from at least 4000 ms to the 2000–4000 ms band never restores 100. Every change of band should set that band's bitrate so quality recovers once congestion eases.

Each band in the adaptive bitrate logic is meant to fire `streamer.setBitrate` once, when `lastBufferDuration` was outside the current band or was -1. But each condition is ANDed with an extra clause that breaks this. In the `videoBuffDuration >= 2000` branch, `videoBuffDuration < 2000` can never be true, so the clause becomes `lastBufferDuration < 4000`. A previous value of 4000 or more is therefore rejected, and bitrate 100 is only set when coming up from below. The 200 ms band has the same problem. Coming down from 2000 or more only updates when the current duration is under 1000, so a drop into 1000–2000 keeps the old bitrate. In the lowest band, a drop from 200 or more only applies 500 if the duration is under 50.

My fix drops the extra clause in all three places and keeps only the "previous value was outside this band, or -1" test. That is exactly what tells me the band changed. I don't want a second threshold here, because it is what suppresses the upward step. Staying inside one band still leaves the bitrate alone, so encoder calls are not repeated. How `lastBufferDuration` gets updated afterwards still needs a look. Tests should cover each downward band change, such as 4500→3000 giving 100, 2500→1500 giving 300 and 300→100 giving 500, and check that staying in a band makes no call.